Kudo is meant to avoid repeating any of Upper Gear, Quintuple, Motor or Drive if it was one of his last two moves. In practice the rule only stops an immediate repeat. The "second last" move he remembers is always the move he just used, so the move from two turns back is forgotten. A pattern like A, B, A is allowed even though the rule should block it. Please make the two-move memory record the real previous move. The other mob combat routines that share this pattern should behave correctly too.

In the tick procedure, every move branch follows the same steps. It checks the persistent string QuirksEntLastState, and for most moves also QuirksEntSecondLastState, against the move's name. If the move is allowed, it records the move, runs its procedure and applies the mob quirk cooldown. The recording is the problem. The branch first writes the new move name into QuirksEntLastState. Only then does it copy QuirksEntLastState into QuirksEntSecondLastState. By that point the value it copies is the new name. After any move, both keys hold the same string, and the earlier move is gone.

The result is that the two-part check on Upper Gear, Quintuple, Motor and Drive gives nothing beyond the LastState test. The SecondLastState half only ever repeats it. The comment on Gear Strike says that this move checks only LastState, unlike the others. With the bug, that difference does not exist. The intended rule, blocking a move used either of the last two times, never applies.

The fix is to shift the history before overwriting it. SecondLastState should take the current LastState, and after that LastState should take the new name. Swapping the two put calls in each branch does exactly this and touches nothing else. I also thought about reading the old value into a local variable first. That would work, but it adds a line per branch, and the plain order of the two writes already expresses "shift, then record." Pulling the logic into a shared helper would be neater. However, the branches in this file and in the related procedures are all written inline in the same style, so I will keep the change small and consistent.

Some behaviour stays as it is. The StateSelector roll still picks among the three close moves. The distance thresholds of 10 and 15 for Motor and Drive are unchanged, and the cooldown lengths stay the same. QuirksEntFightTime is still reset to 0 whether or not the move ran, so a blocked roll still uses up the wait. Gear Strike still checks only LastState. It will now be the only move that can come back after one other move. That matches its comment. On a fresh entity, both keys are probably empty strings, so the first move passes either way and SecondLastState becomes empty. That is harmless.

The same wrong order appears in the other copy of the Kudo procedure, in both MobBasicCombatProcedure variants (Strike, Barrage, Dash and SlidingStrike) and in CloneTickProcedure. All of them need the same swap. Dash has no repeat check of its own, but it writes the history that Barrage reads, so its order matters too. Other procedures probably follow this pattern as well. I will search the project for every place that writes QuirksEntLastState and confirm the order in each one, rather than assume this list is complete.

A test should run a sequence of moves on an entity's persistent data and check the two keys afterwards. After move A and then move B, LastState should be B and SecondLastState should be A. A following roll that picks A should then be refused for the moves that check both keys. The same roll should be allowed for Gear Strike or Strike, which check only LastState. A second case should show that after A, B, C, move A is allowed again. That confirms the history holds exactly two entries.